In PhotoPicker, `init` stores the activity through `this`, although the field is static and shared by every instance. That reads as per-instance state and trips static-access warnings. The file-name helper is also wordier than it needs to be. Tidy both without changing behaviour.

`init` calls `registerCallback()` and then writes `this.activity = activity`. The comment next to it calls this "the static activity", so the field belongs to the class. Writing it through an instance reference hides that one `init` call replaces the activity for every PhotoPicker. Qualifying it as `PhotoPicker.activity` makes the shared scope visible and clears the static-via-instance warning. It compiles to the same store, so the order of `registerCallback()` and the assignment stays the same. I am not making the field non-static here, because other code probably reads it statically and that would need a look first.

In the name helper, the `date` and `time` locals are each used once. I fold them into one expression that still returns "YOTTAWINIMG" plus the "yyyyMMddHHmmss" timestamp plus ".png". A test should confirm that the generated name still matches that pattern and that after `init` the static activity is the one passed in.